Tapping the reminder notification opens the dashboard with the wrong country. The alarm passes the signed-in user's id where the dashboard expects a country id. Reminders should open the dashboard for the user's stored country, the same country that a normal signed-in start shows.

When the alarm fires, AlarmReceiver builds an intent to DashBoardActivity. It puts "countryID" from Integer.parseInt(Globals.getUserID(context)) and sets "noti" to true. Globals keeps the user id and the country id as separate preference keys, so the dashboard receives the user's numeric id and treats it as a country. The signed-in path in LoginActivity has the same mix-up, and I'm fixing it alongside this one. The fix is to read Globals.getCountryID(context) instead. It returns the stored string, which is parsed the same way. The comment about failures should say country id, not user id.

There is one edge case to keep in mind. If no country has been stored, getCountryID returns null and parseInt throws. The existing try block prints the error and ends the broadcast without posting anything, and that behaviour stays. A test should sign in with a user id and a country id that differ, fire the receiver, and check the notification's pending intent. It should carry the country id and noti set to true.